The local variable names in the OSWeb HTTP helpers say the wrong thing. The parameter-parsing loop holds the URL-decoded value in a variable named as if it were encoded. The POST and GET request methods keep the response body in a variable declared as Object, then cast it to byte[] at the return. This makes the code harder to read and hides the real type from the compiler. I want the names to match what the values are, and the body typed as the byte array it always is. Behaviour must not change.

Right now the parameter-parsing loop splits each token on "=". It passes the value through getURLDecode and stores the result in sParamEncodeValue before building a BasicNameValuePair. The value is decoded, not encoded, so anyone reading the loop is misled about what gets sent. I'll rename it to sParamDecodeValue. The call and the pair construction stay exactly as they are.

Both request methods, the POST one that wraps the client with OSWebSSL.wrapClient and the GET one using DefaultHttpClient, declare the response holder as Object obj. Every path assigns it a byte array. It starts as EMPTY, then is either the UTF-8 re-encoding of an EUC-KR body or EntityUtils.toByteArray of the entity. The return then casts with (byte[])obj. The Object declaration buys nothing, and it means a wrong assignment would only fail at runtime at the cast. I'll declare it as byte[] body and return it directly, with no cast. That assumes EMPTY is a byte[], which the current cast-and-return already relies on; I'll confirm its declaration when compiling.

I considered dropping the local entirely and returning straight from the try and the catch branches. But the current shape, with EMPTY as a default that the catch blocks leave in place, is clear and already documented by the comment that says the caller receives the empty array when reading or converting fails. Keeping one variable and one return preserves that, and makes this a pure rename-and-retype with no control-flow change.

The edge cases stay as they are. A missing Content-Type header still throws inside the try, and the broad Exception catch still logs it and returns EMPTY. An EUC-KR or EUCKR content type still goes through the decode and re-encode into UTF-8. Other charsets still come back unchanged. The two IOException and Exception catch blocks with identical bodies are left alone. Merging them is outside a naming cleanup.

Nothing outside the method bodies is affected. The names are locals, and the method signatures already return byte[], so callers need no change. This goes alongside similar name-only fixes in the network and util classes, but those are independent. For tests, any existing checks on these helpers should pass unchanged. I'd want coverage that a response without Content-Type yields an empty array, that an EUC-KR body comes back as UTF-8 bytes of the same text, and that a UTF-8 body is returned byte-for-byte. For parsing, a percent-encoded parameter value should produce a decoded BasicNameValuePair.